The task list adapter and its subclass copy the same "stage a removed task for the snackbar undo" logic in about half a dozen places: completing, deleting, moving, the swipe path and the starred checkbox. Each copy finds a free key by probing upward from the row's position. The block that asks the web service to sync a moved task is also pasted twice. Any fix to one copy has to be repeated by hand, and the copies can drift apart. I want one shared behaviour for staging and for the post-move sync, with exactly the same keys and sync requests as today.

Today every place that hides a row pending undo does the same thing. If the staging map (completedTasks, deletedTasks or removedTasks) already holds the row's position, it starts at position + 1 and walks upward until it finds a free key. Otherwise it puts the task at the position itself. The map differs and the list index sometimes differs, because the batch paths use adjustedPosition for the lookup but key by the original position. Nothing else changes. The subclass's stashItem has its own copy, with key += 1 instead of key++. The post-move sync, which builds a one-element TASK_IDS array from getCategoryId(), sets FLAG_ACTIVITY_NEW_TASK and TYPE 6, and calls TasksWebService.startSync, appears once in the immediate move path and once in the undo-timeout path.

I'll add a protected static helper that takes the map, the key position and the task. It starts at the position and loops while the key is taken. That is equivalent to the two-branch form: a free position is used as is, and a taken one ends at the first free key above it. The helper is static and protected so TaskListAdapter4 can call it on its inherited completedTasks without any instance state. The explanatory comment about keys 2 and 3 moves onto the helper so it lives in one place. Each call site keeps its own choice of key versus list index. I pass position or livePosition as the key and read the task from tasks at adjustedPosition where the old code did.

The sync block becomes a private instance method taking the task, since it needs context. In the immediate move path the guard displayMode > 0 && lastTask != null stays at the call site. In the timeout path the loop over lastTasks re-checked both conditions on every element. As far as I can see, lastTasks is filled only inside the displayMode > 0 branch, so I'll drop the per-element displayMode check and leave a comment saying so. The lastTask != null part also goes away there. I still need a look at how lastTasks is populated to confirm no null can be added; if one can, the null check has to stay.

The hand-rolled dedup of removedTargets.values() into a list using contains() becomes a LinkedHashSet built from those values. This keeps first-seen order and drops the quadratic scan. It relies on TaskList2's hashCode agreeing with its equals. If equals is overridden without hashCode, the set would treat equal lists as distinct where the list did not. That needs checking before I rely on it. The imports for LinkedHashSet and Set come along.

Edge cases are mostly about staying equivalent. Repeated completions at the same row must still yield consecutive keys. Batch deletes of several positions must still key by original position while reading at the shifted index. The probing must still never overwrite a staged task. The helper works on ConcurrentMap and does a separate containsKey then put, exactly as before. So its behaviour under concurrent access is unchanged, neither better nor worse. Any other subclasses or paths with their own copy of the probe should probably move to the helper too.

A test should pin the helper's key choice: staging at 2 on an empty map gives key 2, and again gives 3. With 2 and 3 taken, it gives 4. With only 3 taken, staging at 2 still gives 2. A second test should move tasks with displayMode > 0 and check that one TYPE 6 sync is requested per distinct target, in first-seen order. With displayMode 0 there should be none.